The banner screen in ComposeContent does not compile against BannerSupportKt. BannerScreen now takes the change-phone screen's variant, a sync.SyncVariant, as its last state argument. ComposeContent still builds and passes an app.account.sync.SyncState there. Separately, in a different branch, the holder that feeds the FetchState read is cast to LazyValue while the variable is declared as MutableStateHolder. This mismatch also breaks the build. The banner path needs to compile and hand BannerScreen the variant type it now expects.

ComposeContent is a Lambda switching on id. For id 4 the constructor stores the navigator in item6 and the sync value in item5, the reverse of parameter order. Later it casts both back and calls BannerSupportKt.BannerScreen. BannerScreen's parameter is now sync.SyncVariant, because the screen carries the change-phone variant: the more menu it was opened from, which the new navigate-up effect takes but never reads. The import of app.account.sync.SyncState and both typed sites therefore go stale. I switch the import to sync.SyncVariant and retype the constructor parameter and the cast in the id 4 branch.

I keep the item5/item6 slot assignment exactly as it is. The comment documents the reversed order, and the call site already reads item6 as NavigatorImpl and item5 as the variant. Only the types change, not the storage.

In another branch, item5 is cast to LazyValue but assigned to a MutableStateHolder, and then getValue() is read as FetchState. The cast should simply match the declared type. Since item5 holds the variant in id 4, this read must belong to a different id. That branch's item5 is probably a MutableStateHolder, but I still need to check which id it is under and what its constructor stores there.

Whoever constructs ComposeContent with id 4 also needs to pass a SyncVariant, and that caller still needs a look. A test should render the banner path and check two things. First, BannerScreen receives the same NavigatorImpl and variant that were given to the constructor, not swapped. Second, the FetchState branch reads its state without a ClassCastException.